Every scope that builds an optimized webview scope fills in the WebViewScopeDependencies interface, but the accessor names disagree from one implementer to the next. The low balance error scope uses names like getRootView, getLocationStream, getEventRelay, getSessionInfo and getNetworkClient, which describe where a value comes from in the parent rather than what the webview needs. Other scopes use different names again. The accessors should have one consistent set of names, based on what each dependency supplies, so every implementer reads the same way and compiles against the same contract.

In the low balance error scope, the anonymous WebViewScopeDependencies passed to OptimizedWebviewScopeImpl overrides ten accessors. They cover the Activity, the root ViewGroup, KeyValueApi, ServiceAdapter, RibActivity, Analytics, CachedExperiments, Tracer, BridgeCallback2 and WebViewConfig. Several accessors carry the name of the parent getter they forward to, such as getLocationStream for the KeyValueApi, getEventRelay for the ServiceAdapter and getNetworkClient for the Tracer. PassPurchaseScopeImpl, PaymentOptionsScopeImpl and AuthErrorScopeImpl each use their own names for the same slots. So every implementer drifts toward its own vocabulary, and the names say little about what the webview actually consumes.

I am moving the interface to short names taken from what each dependency supplies: activity, parentViewGroup, keyValueApi, serviceAdapter, ribActivity, analytics, cachedExperiments, tracer, bridgeCallback and webViewConfig. Every implementer then has to be updated at the same time. The @Override annotations on each method mean any old name I miss fails to compile rather than lingering silently as an unused method. I could keep get-prefixed names and only align them, but the bare names avoid clashing with the enclosing scopes' own getActivity, getAnalytics and getSessionInfo methods. They also match what the other implementers are being moved to.

The bodies stay as they are. The calls that go through LowBalanceErrorScopeImpl.this.getActivity(), getAnalytics() and getSessionInfo() keep their qualified form. With the new names they no longer shadow the outer methods, but the qualifier is still correct and clearer. The comment about session info still holds, because that value is still fetched through the scope's getSessionInfo. In the same file, the initial-state field now builds a LowBalanceErrorScope2 instead of LowBalanceErrorScopeObjects, with the import adjusted to match. That type probably replaces the old one elsewhere in the project, so I need to confirm it still satisfies LowBalanceBuilderBase and still takes the byte argument.

The main check is that the whole project compiles, since any implementer I don't update breaks the build. A test should build the webview scope from this scope and pin the wiring. It should check that parentViewGroup returns the passed rootView, bridgeCallback and webViewConfig return the scope's fields, and the parent-backed accessors return the parent component's objects.